A page that shows a Flot chart (a bar/time chart or a pie chart) only works if the page already loads jQuery, Flot with its time and pie plugins, and the daldator analytics script. Otherwise the plotting code fails. The chart tags should bring in the scripts they depend on themselves.

Right now AbstractFlotChart writes the HTML container to the page. It then takes the JcmsJspContext from the "jcmsContext" request attribute and passes it only the plotting code, through addJavaScriptCode. That code calls jQuery.plot and $.daldator.analytics functions such as addPlotHover and addLegend, and nothing guarantees those libraries are on the page. The fix is to register the scripts with the same context, using addJavaScript, just before the code: jQuery, jquery.flot.js, the time and pie plugins, and daldator-analytics.js. Doing it in this shared base class covers every chart subclass at once, so the bar tag and the pie tag both get the scripts. The time and pie plugins therefore load even for a chart that doesn't need them.

I expect the context to de-duplicate the scripts and to handle ordering and packing, so two charts on one page should not link them twice. That still needs a look. A test should render a page with a bar chart and a pie chart. It should check that the plot and legend calls appear in the page, then fetch every linked script, including each file inside a packer URL, and assert each one answers 200 and defines what the charts call.